In CalendarService, some names say nothing about what they hold. The boolean parameter of createEvent that controls whether guests can invite others is called goSoftGo. The URI built in getContentUri is called uriCall, though it points at calendar events and has nothing to do with calls. Readers have to trace each one to learn its meaning. The names should describe their purpose, and behaviour must stay exactly as it is.

Today createEvent takes a boolean named goSoftGo and passes it straight to the intent as Events.GUESTS_CAN_INVITE_OTHERS. The Javadoc already describes it as "Whether guests can invite others to the Event", so the name is the only thing hiding its meaning. Where the name came from is unclear, and it doesn't matter here. In getContentUri, the local uriCall holds either the com.android.calendar events URI or the older calendar events URI, depending on whether Build.VERSION.SDK_INT is at least 8. The word "call" is misleading there.

I'll rename the parameter to guestsCanInviteOthers, matching the extra it feeds, and update the @param tag so the docs stay in sync. The local becomes eventsUri. Both are pure renames. Types, the SDK check, the URI strings and the putExtra keys all stay the same. Because a Java parameter name is not part of the method signature, callers of createEvent need no changes, and positional arguments still line up. The same kind of cleanup is going into other classes too, such as loop variables and ad callback parameters, so this fits one consistent pass.

A test needs little: createEvent should still put the given boolean under GUESTS_CAN_INVITE_OTHERS. getContentUri should still return the com.android.calendar events URI on SDK 8 and above, and the legacy one below that.